The tablet channel layout code contains small redundancies, such as a local variable that holds a screen-width value used only once. This is part of a wider readability cleanup across the tablet and pager classes. Behaviour must stay exactly the same, including when the ad bloc is inflated.

In ChannelFragmentTablet, while the tablet blocs are being laid out, the code stores getSmallestWidthInPoints() in a local screenWidth. It then reads that local once, to decide whether to inflate item_post_pub_tablet as the ad bloc. The comment above it explains that the pub bloc exists only on devices whose smallest width exceeds 600 dp, so getAdBloc may return null. The local adds nothing. Putting the call straight into the condition keeps the same threshold, the same strict greater-than and the same single evaluation. The comment then reads directly against the check it describes.

This fits the cleanup elsewhere. Redundant ActivityWithPostPager.this and ChannelActivity.this qualifiers are dropped, ternaries like "== 0 ? true : false" are reduced, and fully qualified RelativeLayout casts are shortened. The MainFragmentTablet comment about id collisions is corrected. Nothing here changes behaviour, so there is no new logic to test. A layout check on devices just below and just above 600 dp should still show the ad bloc only on the wider one.